The plate-search view has no end-to-end test through its example Activity. A new test needs to check which files a scan saves. That check is already written privately inside the scan test. It should live in one shared place so the two tests find saved files the same way.

In ScanTest, the private assertSavedJpeg lists a folder's files whose names match a regex. It asserts that exactly one is found, with the pattern as the failure message, and then reads that file's bytes. The new Activity test for CarNumberPlateSearchActivity will probably need the same lookup for the files a scan writes. Copying the three lines again would let the two tests drift apart.

The test helper class Frames already holds shared test material, the frame sizes and the grey NV21 frames, and both tests use it. So I am moving the lookup there as a static saved(folder, pattern) that returns the single matching File. ScanTest then calls it and keeps its JPEG checks. Returning the File rather than the bytes lets callers decide what to check. The helper uses a JUnit assertion, so Frames needs the assertEquals import. One edge case: listFiles returns null if the folder is missing, so the helper would then fail with a null pointer rather than a clear assertion.